The sign-in icon on the main screen does not appear when the last open was on the same month and day of a previous year. Opening the app exactly one year (or several years) later should still count as a new day and show the icon for users who have not checked in.

In MainFragment, the visibility of ivSign depends on comparing the Calendar for the last open (last) against today. The icon shows when memberEntity.getIscheck() is null and either Calendar.MONTH or Calendar.DAY_OF_MONTH differs. Because Calendar.YEAR is never compared, a last open on, say, March 5 of one year and a current open on March 5 of a later year look like the same day. The icon then stays hidden, even though a new day has started.

The smallest fix is to add a year comparison to the existing OR chain and update the comment so it no longer says the year is ignored. I could compare DAY_OF_YEAR together with YEAR, but extending the current field checks keeps the intent clear. A test should cover a same-date-different-year case to confirm the icon shows, and a same-day case to confirm it stays hidden. It should also confirm that a non-null getIscheck() still hides the icon.